When loading event details fails, the screen keeps shimmering forever and shows nothing. Errors are silently ignored, so the user has no idea what went wrong and no way to try again without leaving the screen. Failures should be visible and retryable in place.

Right now showError on this fragment is an empty override, so any failure from the presenter is dropped. The shimmer, started in onViewCreated when eventId is positive, never stops. I also notice onViewCreated never assigns presenter.view, so the presenter probably has no reference back to this fragment at all. I'll check the presenter, but I want to set it explicitly before the load starts so callbacks, errors included, reach this view.

In showError I stop the shimmer and defer to the base PresenterFragment's showError instead of building a custom message. That keeps error display consistent with the other screens, though I still need to look at what the base does. For retry, I attach a click listener to eventDetailsLoadingView that restarts the shimmer and calls loadEventDetails(eventId) again. Repeated errors just reassign the same listener, which is harmless. The listener stays attached after a later success, so a test should pin that a failed load stops the shimmer and shows the error, and that a tap reloads with the same id.